The web view client's link-interception code no longer lines up with how the scheduling package exposes dispatchers. The locals that hold the default and IO dispatchers are declared with project wrapper types that probably do not match what `DispatcherHolder.DEFAULT` and `CoroutineDispatchers.IO` now provide, so the client likely fails to compile. It should build again and keep handing intercepted URLs to a background IO job exactly as before. This matters because navigation handling depends on it.

Today both interception paths in `PluginWebViewClient` behave the same way. One is the proxy-request path that adds `webview_id` to the settings. The other is the `UrlPolicy.shouldIntercept` path. Each reads `DispatcherHolder.DEFAULT` into a local typed `CoroutineContexts` and `CoroutineDispatchers.IO` into a local typed `CoroutineDispatchers`. Then it builds a scope from the IO dispatcher plus a supervisor job, launches the coroutine and consumes the navigation. The declared types look odd, because a holder named for a default dispatcher is stored in a "contexts" type. The cause is probably that both fields are now exposed as a plain kotlinx `CoroutineDispatcher`, so these declarations no longer type-check.

I could adapt each value back into the wrapper types, but that adds conversions nobody needs. I prefer to type both locals as `CoroutineDispatcher`, which is what `ContextScopes.plus` is handed anyway. I keep the `scheduling.CoroutineDispatchers` import because `CoroutineDispatchers.IO` is still referenced. The `scheduling.CoroutineContexts` import can go from this file. The `defaultContext` local is read but never used. I leave it in place rather than widen the change. Runtime behaviour stays the same: same dispatcher, same supervisor job, same launch call, and the method still returns true.

The same retyping is needed in the chrome client, the data loader thunk and the flag callback. Files that import `app.dispatchers.CoroutineDispatchers` need to point at `scheduling.CoroutineDispatchers`. Other callers may still need a look. A test should confirm that an interceptable URL makes the client return true and starts the coroutine on the IO dispatcher. A URL that fails to parse should still return false.